The activities decide whether the device is online by calling a method on the API client, so the networking client also has to own connectivity checks. SweetAlertDialog types are passed as bare numbers such as 1, 2 and 3, which nobody can read at a glance. Connectivity checks should come from a dedicated checker, and dialog types should be readable, without changing what users see.

In ChangePasswordActivity, the password submit path asks Instances.apiClient.isNetworkAvailable(context) before showing progress and sending the request. When offline, it shows a SweetAlertDialog of type 3 with the "oops" and network_conn strings. The reply handler hides progress and shows a type-2 dialog with the message, whatever the status. The same pattern runs through CreateUsers, BalanceCheck, BalanceTransfer and Dth, and BalanceTransfer also uses type 1. I am moving the check to Instances.networkChecker so that connectivity no longer depends on the API client. I am replacing the literals with SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, which should map to 3, 2 and 1, so each dialog keeps its current look.

The mapping needs care. BalanceTransfer's refreshBalance uses 1 and must become ERROR_TYPE, not WARNING_TYPE, so no dialog type changes. Every caller of apiClient.isNetworkAvailable has to move, and Instances must expose networkChecker. I still need to check whether apiClient keeps the old method. A test should confirm that offline leads to a warning dialog with no request sent, and that the reply handler still shows the success type.